Starting a song from any screen that extends BaseFragment can crash the app. The playback URL is fetched in the background, either as a presigned S3 link or from SoundCloud. If the user leaves the screen or switches fragments before that request returns, the callback tries to get the activity's media controller after the fragment has already detached. The requested song should still start playing when the URL arrives, and the app should not crash, even after the fragment is no longer attached.

The play method in BaseFragment checks that a media controller exists and then starts one of two async requests. A value of exactly 1 uses GeneratePresignedS3. Any other value goes to one of the SoundCloud API routes, and those can chain a second call. Each success callback, in onEnd or onSuccess, calls MediaControllerCompat.getMediaController(getActivity()) and then getTransportControls().playFromUri(...). These callbacks run later. By then the fragment may be detached, getActivity() returns null, and the controller lookup can fail. The song the user asked for then never plays.

The simplest fix is to read getActivity() once, while the fragment is still attached at the start of the method, and store it in a final FragmentActivity local. All three callbacks then use that captured value, which also requires importing FragmentActivity. I could instead guard each callback with isAdded() and drop the result when the fragment is gone. That would silently lose a song the user explicitly requested, and playback belongs to the activity-level media session anyway, not to the fragment. Holding the activity only until the request finishes is a short, bounded reference. The trade-off remains that if the activity itself is destroyed, the controller looked up from the captured activity may be stale or missing. The callbacks still dereference the controller without a null check, so that case probably needs a look as well.

A test should start playback with each config value, detach the fragment before the request completes, and then confirm that playFromUri is called with the parsed URL and the song bundle, with no exception. The nested SoundCloud chain should be tested the same way.